When a parent opens the 我的 tab, they get the matron's page exactly as a matron sees it. It shows real-name auth, resume, certificates, photos, letters and the ability value, none of which apply to a parent. There is also no way to reach the enrolment (sign-up) records from this tab. The role switch there does not lead a parent to the role choice so they can become a matron. The mine tab should fit a parent: hide the matron-only rows, offer the enrolment records, and let the switch open the role choice for a logged-in user.

ParentsFragment hosts four tabs, and 我的 is MatronMineFragment, the only "mine" page in the app. Tabs are created on first use, then only hidden and shown. When a tab is selected, the fragment already runs one tab-specific step: for TAB_DYNAMIC it calls readAllDynamic(). Nothing in that path adjusts the mine page for a parent, so it shows the matron page unchanged. That means the matron's own rows (ll_auth, ll_resume, ll_certificate, ll_photo, ll_letter, ll_modifycenrtificate), no visible entry to MySingUpActivity, and a tv_switch whose behaviour is whatever the matron page gives it.

One option is a separate parent mine fragment. Another is to branch on role inside MatronMineFragment. Both would mean reworking a page that the matron side relies on. I would rather do it from the parent host, next to readAllDynamic(). When TAB_MINE is selected I pass target.getView() to a fitMineTab method. It hides the six matron rows, makes tv_sign_up visible with a click that starts MySingUpActivity, and replaces tv_switch's listener so it opens SwitchRoleActivity. Because the fragment is kept and only hidden and shown, this runs on every selection. That is harmless, since each step only sets a visibility or a listener. I still need to check that the view is non-null when the tab is shown, and that MatronMineFragment does not reset these views or listeners later, for example after its profile loads.

SwitchRoleActivity has a logged-in mode. I put the stored user's isNeedFill() into value_2 and isNeedApprove() into value_3, and never set value_1. If DataSharedPreferences.getUserBean() returns null, the bundle stays empty and the activity falls back to its defaults. I still have to confirm that those defaults behave sensibly. The class comment on ParentsFragment should also say that the mine page is fitted to the parent.

The tests go through MainActivity instead of opening screens directly. In the sign-up test, a parent opens tv_tab_mine, waits for the profile name, checks that none of the six matron rows is shown, then reaches MySingUpActivity through tv_sign_up and carries on with enrolment. In the role test, a parent taps tv_switch. The test expects a SwitchRoleActivity intent with no value_1 and with value_2 and value_3 false for this user. Choosing fl_matron should then lead back to MainActivity, with roleCode MATRON on the server and in the stored user. Both tests need taps that wait out the screens' fast-click guard.